The distance entry field still uses the old Material text field types while the shared text entry it wraps and the screens that host it have moved to Material 3. Callers now build Material 3 outlined-field colours, which this field cannot accept. It also takes no "no distance yet" value, so callers must invent a placeholder string. It should accept Material 3 colours, letting callers leave them unset to get the shared default. It should take an optional distance value and keep formatting the distance when unfocused. The screen should build and look consistent again.

Right now `DistanceTextEntry` takes a non-null `value: String` and a Material `TextFieldColors`. It builds its default colours from `TextFieldDefaults.textFieldColors`, using `MaterialTheme.colors.surface` and `ColorTokens.accent`. Then it forwards everything to the old `TextEntry` in `app.formui`. It keeps a local focus flag that starts unfocused, so the first frame shows the formatted distance, and it switches to the raw inner value on focus. Distance formatting comes from `app.util.formatDistance`. The caller in `DistanceTime` now builds `OutlinedTextFieldDefaults.colors` from Material 3. That type does not match the old parameter, so this wrapper has to move across with it.

I'll point the wrapper at `TextEntryByText` and switch the `colors` type to the Material 3 `TextFieldColors`. I'll make `colors` nullable with a `null` default instead of rebuilding a themed default here, so the shared entry owns its default styling. That also drops the `MaterialTheme` and `ColorTokens` imports. `value` becomes `String?` so a missing distance passes straight through, and the inner entry has to handle a null label. The new entry names its parameters differently, so I'll map them: the display value goes to `label`, the editable inner text to `value`, `textModifier` to `textFieldModifier`, `onDone` to `onImeAction`, and the focus callback to `onFocusChange`. Formatting now comes from `formatting.TemplateStore.formatDistance`, the same helper `DistanceTime` uses.

I still need to check every caller of `DistanceTextEntry`. `DistanceTime` passes `rawDistance`, so I have to make sure that name matches a real parameter. Any caller that relied on the old default colours will now get the shared entry's defaults, which I should review visually. A test should cover three things: a null value gives an empty field rather than a crash, the unfocused state shows the formatted distance, and focus reports through to `onFocusChanged`.